The launch sequence is written out twice: once in the start screenshot test and once in the start() helper of StartTest. It runs the launcher intent, the splash and its delay, then the MainActivity the splash starts. The two copies already differ in how long they settle, and new screen tests will need the same start. There should be one shared way to bring the app up the way a real launch does, so every test starts it the same way.

At the moment, AppStart.start() looks up the launch intent for "jp.elletix" and sets up SplashActivity. It settles for two seconds and takes the splash's next started intent. It then builds MainActivity from that intent, gives it window focus and settles for one second. StartTest.start() repeats the same steps, but it settles for two seconds after focus and also asserts that the splash is finishing. I'll move the sequence into a public static launch() on AppStart that returns the MainActivity. AppStart.start() and StartTest.start() will both call it, and StartTest can drop its now-unused Activity, Intent and Robolectric imports. AppStart already exposes settle() statically to other tests, so a static helper next to it fits better than a base class or a JUnit rule.

The shared version uses two seconds after focus, as StartTest did, because its tests probably need the extra time for the worker threads (picture downloads). That lengthens the screenshot test's wait, which should be harmless. StartTest's isFinishing assertion is lost in the merge. I'll leave that assertion out of the shared helper so AppStart keeps no test assertions of its own, and I should check whether a StartTest case should check the splash finishing directly. Tests that only need MainActivity can still build it themselves.